When a download URL carries other query parameters before `name`, e.g. `?id=7&name=foo.jar&v=1`, the file size and file date lookups fail to find the file. Both lookups should pick out the `name` parameter wherever it sits among the query parameters, so the real size and date are reported.

Both the size and the date helper in Util take the file name by appending "&" to the URL, then calling substring from just after "name=" up to indexOf("&"). That indexOf searches from the start of the string. If any parameter comes before name, the first "&" lies before the name's start, and substring throws. The try block catches the exception, so the caller silently gets the fallback value instead of the file's data. The code only works when name is the first parameter.

The fix is to start the "&" search at the position of "name=". The appended "&" still guarantees an end when name is last. Both methods share this pattern, so both need the change, and the comment about the earlier "&" throwing no longer holds. A URL with no "name=" at all is a separate case that this does not address. A test should use a URL like `id=7&name=...&v=1`, with name in the middle, and check the expected size and date for a file that exists.